Log messages and toString output across the app are built through a scattered set of `Strings` helper classes living in several different packages. The wrapper adds nothing over plain Java concatenation, hides what the text is, and adds a dependency. Build these strings directly so that the output stays the same.

In AppUtils, `onAttributionFailure` and `onConversionDataFail` each build their log line as `Strings.concat("error onAttributionFailure :  ", message)` and pass it to `Logger2.TREE.log`. Those two calls are the only uses of `app.common.Strings` here. Once they become plain `+` concatenation, the import can go. The literal text must stay exactly as it is, including the double space after the colon. I am also keeping the message that `onConversionDataFail` reuses from the attribution callback. Its wording is odd, but that is a separate question from this cleanup. One edge case: when `message` is null, `+` renders it as "null". `concat` probably did the same, but I should check.

The same kind of wrapper shows up in many event and state `toString` methods, in log calls, and in an exception message, and each file has its own `Strings` import, though several of them come from the same package. I am replacing each one the same way. Where a `StringBuilder` is already being filled, I will keep appending and call `toString()` rather than mixing styles. Any test should pin down the exact output strings so that they do not change.